FindVideoLambda in viewmodel depends on opaque types (ke.g_2, je.l_2, ae.m_2) and a method named c. This makes it unclear to readers and leaves it out of step with the other lambdas. It should use the standard Kotlin lambda, function and Unit types so its role as a one-argument callback is obvious.

Right now FindVideoLambda extends ke.g_2, implements je.l_2, overrides c(Object) and returns ae.m_2.a. Its body walks the list of videos, stops at the first one whose URL equals the current video's URL, and posts whether a match was found to viewModel.loadingLiveData. The parent types and the return value do not say what they are. Judging by the surrounding code, they are probably kotlin.jvm.internal.Lambda, Function1 and Unit. The sibling classes, such as DynamicLinkLambda, CancellationCallback and UpdateResultListener, are being moved to those names at the same time, so this class should follow the same pattern.

I switch the supertype to Lambda, the interface to Function1, rename c to invoke and return Unit.INSTANCE. The search loop and the loadingLiveData.j call stay as they are, including how two null URLs compare. The constructor probably still passes arity 1 to super, and I need to check that. Callers that call c on this object need a look. A test should confirm that invoke sets loading to true only when a matching video is found and that it returns Unit.INSTANCE.